The EMI integration hardcodes the rocket hull tier range as the literal numbers 1 to 4. This happens both where hull refit recipes are registered and where the per-hull upgrade caps are listed. If the tier range in RocketStats ever changes, the recipe viewer will silently go out of sync. It should follow the rocket stats' own tier bounds.

Right now ContinuumEmi registers a HullRecipe for tiers 2 through 4. The starting hull is tier 1, so nothing refits into it. In tailOf, it loops tiers 1 through 4 to print each hull's upgrade cap via RocketStats.upgradeCap and tierName. Both bounds are literals. RocketStats already uses MIN_TIER as its default tier, and elsewhere I am replacing the "endgame" mapping and the admin command's tier argument bounds with the named limits. So I'll use RocketStats.MIN_TIER and RocketStats.MAX_TIER in the tailOf loop, and MAX_TIER as the upper bound for hull recipes.

I keep the recipe loop's lower bound at 2, not MIN_TIER + 1. That matches the existing comment about tier 1 being the starting hull. This assumes MIN_TIER stays 1, which probably deserves a look if it ever moves. The file already calls RocketStats by its fully qualified name in tailOf, so I need to check that the short name resolves, or add an import. A test should confirm that recipe registration produces hulls for tiers 2..MAX_TIER and that the cap listing covers MIN_TIER..MAX_TIER.